When a survey step with attachments is replaced by the next step, its attachment thumbnails fragment stays registered in the activity's fragment manager and is left behind. Attachments should belong to the step that shows them and go away when that step leaves, so stale fragments don't pile up or linger.

Right now Utils.callAttachmentsView takes a FragmentActivity and adds an AttachmentFragment through activity.getSupportFragmentManager() into the step view's container_attachments. That puts the thumbnail fragment at activity level. When the step fragment is replaced, the attachment fragment isn't tied to it, so it probably survives under the "attachmentFragment" tag. The fix is to use the step's getChildFragmentManager(), so the child's lifecycle follows its host step. To do that, the method needs the step fragment itself rather than the activity.

I'll change the parameter to a Fragment and keep the early return when step.getActivity() is null or the view is null. Every caller passes getActivity() today and has to pass this: the NPS, emoji, multi-choice, record, text display, video, long text and image step fragments. A test in StepsTest should advance past a text-display step with attachments and assert that the activity's support fragment manager no longer finds a fragment tagged "attachmentFragment".